Crash reporting across the auth-challenges module goes through an unclear internal helper pulled from the Google ML Kit face-vision library, q3, with its h and i calls. Reporting should go through the project's own crash-tracking facility instead, so that failures are recorded reliably and the code is readable.

In EVCompletionCodeListener, when a TrackableException is caught after the magic-link tracking event, the code calls q3.h(e) before pointing the error at the EVWebViewActivity screen. q3 comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of an unrelated library, so we depend on it without any stable contract, and the name says nothing about what it does. The same pattern appears in the ODR listeners, the base activities and the SMS actions. There q3.h takes exceptions and q3.i takes plain messages.

In this file I swap the import for com.quanerex.android.commons.crashtracking.CrashReporter and call CrashReporter.report(e). The catch block otherwise stays as it is: the screen name and the error drawn in the web view are unchanged. The other files need the same mapping, with h becoming report and i becoming log. AuthChallengesBaseActivity still imports r3 from the same package, and that needs a look later. A test should check that a caught TrackableException reaches CrashReporter.report.